The hello-info screen's layout (fragment_hello_info) has no binding registered in the app's data-binder mapper. It gets no generated binding, so its "watched" check box and skip/continue controls cannot be driven through data binding. The screen should bind like the other fragments, and tests should be able to exercise it.

The mapper's static table in DataBinderMapperImpl lists each layout name with its R.layout id and a constructor for its binding. Entries include fragment_main, fragment_hello_main, fragment_landing, fragment_login and fragment_restore_password, but fragment_hello_info has none. That leaves the hello-info fragment without a binding. This is probably why the flow test keeps it at CREATED and drives the view model by hand. GotItDialogBinding is the class written for that layout, with a root-View constructor like LandingBinding::new. So I register fragment_hello_info with GotItDialogBinding::new next to the hello entry. A wrapper like BuiltLayouts is not needed, because the binding builds directly from the root.

The binding itself also needs cleanup so it compiles against the real data-binding API: mapBindings, requestRebind, executeBindings, safeUnbox, AppCompatResources. It also needs the check-box inverse listener that pushes into videoPlaybackState. The DataBindingTest expected map should include fragment_hello_info mapped to GotItDialogBinding. HelloFlowTest can then host the screen RESUMED, click the check box, and assert that videoPlaybackState turns true.